Sign-up by e-mail doesn't work end to end. After someone enters their address and chosen password and types in the code they were sent, they should end up signed in with that password. Tapping resend should send a new code to the same address. Today the account is created with a password the user never chose, and a resend is not aimed at the address the code went to. Sign-up by e-mail is therefore broken.

In signUp, the SignUpModel takes the lowercased usernameLiveData as the username. Its password is the per-attempt sessionId, a random UUID regenerated whenever the input changes, and its phoneEmail comes from emailLiveData. The e-mail entry step stores the address in usernameLiveData and the chosen password in emailLiveData, mirroring how the phone step stores its number and password. So the account is registered with a UUID password and the password itself is sent as the contact attribute. Sign-in after confirmation probably fails because it uses the chosen password. resendSignUp also passes sessionId as the user name, which doesn't match any registered username.

The fix is to send emailLiveData as the password and usernameLiveData as phoneEmail. resendSignUp should use the same lowercased username that signUp registers, so the resend and the confirmation refer to the same user. The live-data names are misleading. I won't rename them, because the entry fragments and other steps read them, and a rename would spread well beyond this fix. I'll correct the comments so they say what each field carries. The sessionId regeneration and the early return for unchanged input stay as they are.

The username is lowercased and the phoneEmail attribute is not, so mixed-case input is worth a look. Tests should cover the full flow: submit an address and password, enter the code that was sent, and check that the user is signed in. They should also check that a wrong code leaves the user signed out, that an invalid address sends nothing, and that a resend reaches the original address.